The player-override and per-part transform logic in AnimatedModelBuilder refers to fields and an accessor on the player, location-definition and animation-data classes that are being renamed in those classes. This builder has to follow so it keeps compiling and keeps reading the same data. Nothing about how models are built should change. Primary and secondary replacements, the 65535 "empty slot" sentinel, the cache-key adjustments and the translation and rotation offsets per part must all behave exactly as they do today. The builder should simply refer to those members by their current names.

The builder does two things that depend on other classes' members. First, when a primary player is present, it asks that player for a LocationDefinition using the constant 28542107. If either replacement value on that definition is non-negative, it copies modelSlots into a fresh slots array so the originals and the stored hashKey are never touched. A primary replacement applies only when layout.ambientLight is not -1, and a secondary one only when layout.defaultColor is not -1. For each side, 65535 clears the slot and its linked face slots and XORs a fixed mask into one half of the hash. Any other value writes the replacement OR KIND_FLAG_A into the slot, clears the linked slots and XORs the new slot value into that half of the key. Second, when animation data carries a per-part array of six-entry transforms, each part gets a translation from entries 0 to 2 and a rotation from entries 3 to 5, each shifted left by 3.

The accessor and the fields behind both paths are being renamed in their own classes. The player method becomes getSound. The two replacement fields on LocationDefinition become mapFunction and rotation. The per-part array on the animation data becomes modelTransforms. The purpose of those names is unclear from this file alone. What matters here is that this builder uses them consistently, so it keeps referring to the same values.

I am keeping this a pure reference update. I considered adding local aliases or wrapper accessors that keep the old names inside the builder. That would leave two vocabularies for the same data, and readers would have to map between them. Changing each use in place is smaller and keeps the builder in step with the classes it reads from. I also leave the comments alone. They describe behaviour, such as copying slots, what the 65535 sentinel does, the scaling by 8 and rotation before translation, and none of that moves.

The care needed is in keeping every condition and constant exactly as it is. Each side still needs its own non-negative check paired with its own layout index: mapFunction goes with ambientLight and faceColors, and rotation goes with defaultColor and faceAlphas. Swapping the two would silently cross the overrides. The outer guard still fires when either value is non-negative. The 65535 comparisons, the 4294967295L masks and which half of the key each side changes stay the same. On the transform side, the null check on the array and the per-entry null check both remain, and parts with no entry keep zero offsets. The guard against a null part inside the loop is untouched.

Beyond this file, anything else that calls the old player accessor or reads the old field names on LocationDefinition or the animation-data class still needs a look. Those are probably being updated alongside this one. A search for the old names across the project should come up empty once everything is done. Any serialization or decoding code that fills those fields should be checked too, so it writes into the renamed fields.

A test should pin down that behaviour is unchanged. With a primary player whose definition has mapFunction set to a model id, the ambient slot should hold that id OR KIND_FLAG_A and the face-colour slots should be zero. With 65535, the slot and the linked slots should be cleared and the upper half of the hash flipped. The same checks apply to rotation against defaultColor and faceAlphas, with the lower half of the hash. The original slot array should be left unmodified. For transforms, a part entry with a stored rotation of 2 should be applied as 16, translation should come from the first three entries, and a null entry should leave the part unmoved.